On the anchor card screen, paging state leaks between screen instances because the video paging offset is shared across all of them. A pull-to-refresh also leaves the like state and login-event handling stale. Each screen should page on its own, and a refresh should fully reset its state.

The paging offset `mDataStart` is a static field. Every instance of `AnchorCardActivity` therefore shares one offset, together with the fixed page size `GET_VIDEO_NUM`. Opening a second anchor card, or coming back after an earlier one, can start fetching videos from where another instance stopped. The offset describes one screen's list, so it should be an instance field. That fixes the sharing without adding any explicit reset logic elsewhere.

In the refresh path, `mSubcriber.clear()` is called and then `initData()` runs again. The comment explains that clear is used instead of dispose so the CompositeDisposable can still accept new work. Anything subscribed in `initLoginEvent()` is probably held in that same container, which would mean clearing it drops the login subscription. I re-run `initLoginEvent()` after the clear so it comes back. I also reset `mZanHasPot` to false so the like flag does not carry over from the previous load. I still need to check that `initLoginEvent()` is safe to call more than once.